The view binders for the list adapters' item holders still fetch each view through a Finder method with a short, unclear name (`b`). That makes them hard to read and review, and inconsistent with the binder API as the rest of the app uses it. Each field lookup should call the binder's descriptively named required, typed view lookup. Every holder field must still bind to the same layout id and view type as it does now.

In the normal-item holder binder for the requests list, the constructor assigns seven fields: tvRank, ivAvatar, ivMark, tvNick, tvUncoverCount, btnAttention and ivHasFollowed. Each one comes from `finder.b(source, id, description, type)`. The constructor already takes a `Finder`, so the only unclear part left here is the method name. Nothing is broken at runtime. The problem is that the call hides its meaning and doesn't match the named methods the sibling binders are moving to. Those binders are the rank, idol-fan and hot-user holders, which I'm updating alongside this one.

My fix is to switch every lookup to `findRequiredViewAsType` and leave the arguments exactly as they are: same id, same "field '…'" description and same class literal. I don't want to rewrite these as plain findViewById plus casts, even though the holder fields would allow it. The Finder call probably gives a clear error naming the field when an id is missing or the type is wrong, and I'd lose that. I also keep the per-field order and descriptions, so any error messages stay the same.

There are two details I need to keep. First, tvUncoverCount binds to the camel-case id `R.id.tvUncoverCount`. The rank binder uses snake case for the same field, and I must not "fix" this one, because it has to match the layout as written. Second, ivAvatar stays a CircleImageView here, while the rank binder uses an ImageView. The imports at the top of this file and the unbind override below the constructor still need a look, so they use the named Finder and ViewBinder types and `unbind` the way the other binders now do. A test should inflate the requests item layout, bind it, and check that all seven fields are non-null with the expected types.